MicStateTracker still relies on the old `streammodel.MicStateInfo` type. That type is being retired in favour of the mic-state model in the `app.stream.model` package. The tracker needs to move to the new model so it keeps compiling once the old type is gone. The button-rebuild behaviour when the room type changes must stay the same.

MicStateTracker imports `MicStateInfo` from `streammodel` and reads `micState?.button` when the room type changes. It does this right after assigning `newRoomType`, so it can hand the existing button to `factory.createNoPowerButton`. The replacement type lives in `app.stream.model` as `MicState`. It probably exposes the button through a `getButton()` method rather than a Kotlin property, so the old property access will not resolve against it.

To keep the change small, I import `MicState` aliased as `MicStateInfo`. That way every other reference in the class keeps its name, and I only touch the one accessor call. A full rename would spread through the whole file for no benefit. The null-safe chain stays as it is, so a missing state or missing button still skips the rebuild. Other files, such as `ExtraInfoExt`, take the same aliasing approach. I still need to check that `factory.createNoPowerButton` accepts what `getButton()` returns. A test should confirm that a room-type change with a present button rebuilds the state, and that with no button it leaves the state untouched.